The REST API callback forwards notification checks and network-error events to delegates that it holds only through weak references. Each forwarding method reads the weak reference twice: once to test it for null and once to make the call. If the delegate is garbage-collected between those two reads, the second read returns null and the callback throws a NullPointerException instead of logging the missing delegate. The goal is for every forwarding method to either reach a live delegate or log the warning, and never crash. The use-case callback class has the same defect.

Four methods in EmagRestApiCallback forward to a delegate behind a weak reference: checkForNotifications, checkForCriticalNotifications, onNetworkNotAvailable and onWeakConnection. The first two use mCheckNotificationsDelegateRef and the last two use mNetworkErrorsDelegateRef. Each one calls get() in the if condition and calls get() again to invoke the delegate. A comment in checkForNotifications already notes that the referent could be collected between the two calls. Because nothing holds a strong reference between them, the collector can clear the referent in that gap. The second get() then returns null, and the method fails with a NullPointerException instead of reaching the else branch, which logs "No checkNotificationsCallback provided!" or "No networkErrorsCallback provided".

The fix is to call get() once, store the result in a local variable typed as CheckNotificationsCallback or NetworkErrorsCallback, and use that local for both the null check and the call. The local keeps the delegate strongly reachable for the rest of the method, so the check and the call always see the same object. I considered switching to strong references, but that would defeat the point of weak references, which is probably to avoid holding on to delegates such as UI components longer than they live. I also considered wrapping the call in a try/catch, but that only hides the race. The old comment in checkForNotifications needs rewording, because after the fix the referent cannot be collected between the check and the call. The log messages stay as they are. EmagUseCaseCallback has the same pattern in the same four methods, so I apply the same fix there and update its comment to match.

A deterministic test of the race is hard to write. A practical test checks two things for each of the four methods. With a live delegate, the call is forwarded with the same argument. With a cleared reference, for example a WeakReference to null, the method logs the warning and does not throw.